The refill search that picks the next stack to put into the player's hand keeps its best candidate in two parallel variable sets and then copies one set into the other. It is hard to read. I want it simplified so it tracks one candidate, still choosing the smallest matching stack.

Right now the loop over inventory.getContents() records the smallest matching stack in itemNextPrio and itemNextPrioSlot. After the loop, if itemNextPrio is non-null, it copies those into itemNext and itemNextSlot. Those are only read in the following null check, which sets data and durability from items[itemNextSlot]. As far as these lines go, nothing else ever assigns itemNext, so the "prio" pair is pure indirection. It probably dates from an earlier version that had a fallback candidate. The two-variable form suggests a priority tier that doesn't exist, which misleads readers.

I'll drop the prio variables and run the comparison straight on itemNext and itemNextSlot. The strict greater-than test stays, so on equal amounts the earliest slot still wins. When no stack matches, itemNext stays null and nothing changes in hand. This is a pure refactor: a test should confirm that the smallest partial stack is chosen, that ties resolve to the lowest index, and that an inventory with no match leaves the hand item as it was.